The coupon map fragment does not compile. It reaches into its view binding through field names such as mapView, loadCard, bottomContent, locationImg, searchShopLayout and coordinatorLayout. The generated binding for the coupon map layout and its included bottom sheet does not expose those names. The fragment also unsubscribes in onDestroy through an unclear call, vj.c_2.c().p(this), and it is not obvious what that does.

The fragment should build against the real binding fields for the map, loading card, bottom sheet content, location button, search bar and root layout. It should leave the shared event bus in a plain, readable way when destroyed. Its runtime behaviour should stay exactly as it is now.

Today CouponMapFragment drives everything through its CouponMapFragmentBinding. It uses the map view for the map object, pause and resume, and the custom location button. It uses the loading card around the spinning image, and the included bottom content for the "more shops" bar, filter text, shop count, empty view and shop list. It also uses the location button margins, the search bar and the coordinator layout that the filter popup anchors to. The logic is sound, but the field names it asks for are not the ones the binding generates.

The binding names follow the layout ids. The click switch already uses R.id.search_shop_rl, so the search bar field is searchShopRl, not searchShopLayout. In the same way, the map is mapview, the loading card is loadCv, the included sheet is couponMapBottomContent, the count text is shopNumText, the shop list is listLayout, the empty view is loadDataView, the location button is location, and the root is couponMapCl. moreShopLayout, filterText, loadImg and bottomSheet already resolve, so I keep them as they are.

I'll rename the call sites instead of renaming ids in the XML. Other code and the click switch on R.id values already depend on the existing ids, so changing the layout would spread further and risk breaking those matches. The rename is mechanical and must not change behaviour. The sheet state handling stays the same: savedState values, l0/m0/q0 calls, the maxSheetHeight - 5 check in onSlide, and the margins in setLocationBottom, which are 10 * density with either 60 * density or 10 * density + collapsedHeight at the bottom. Only the receiver expressions change. loadDataView must support setEmptyText, since the empty branch of setData calls it. I still need to confirm its type offers that method.

For onDestroy, vj.c_2.c().p(this) is unclear. Elsewhere in this refactor the matching register call becomes EventBus.getDefault().register(this), with a comment pairing it to p(this). So p most likely means unregister, and I'll write EventBus.getDefault().unregister(this) and import org.greenrobot.eventbus.EventBus. I still need to check where this fragment registers. If it never registers, unregistering should probably only log a warning rather than throw, but I'd prefer the calls to be clearly paired. Registration and unregistration must also happen in matching lifecycle callbacks. If the fragment registers in onCreateView, then unregistering in onDestroy could leave a stale subscription, or make the second register call throw, when the view is recreated.

Other places have to move together. Any other fragment or helper that touches this binding, or the included bottom-content binding, needs the same names. The same id-to-field cleanup is happening in ProductDetailFragment3 and GalvoLioFragment as part of the wider sweep. I'll search for any remaining bottomContent, mapView or locationImg references on CouponMapFragmentBinding so nothing is missed.

Verification starts with a clean build, since wrong binding names fail at compile time. After that I want behaviour checks. With no coupons, the empty view appears with its text, the count reads zero, the sheet sits at collapsedHeight and markers are cleared. With coupons, the list fills and the "more shops" bar hides. Dragging and hiding the sheet should restore the bar and the low button position. Tapping the search bar, the filter text, the location button and the "more shops" bar should still reach onClick. Destroying the fragment should leave no subscription behind, so later events do not reach it.